The news screen and several related fragments and adapters produce Kotlin compiler warnings about casts that can never fail or have no effect. Examples are the activity passed to `PollIndicatorListAdapter` and the last child taken from the nested scroll view. Clean these up so the build output is quieter and real warnings stand out, without changing behaviour.

In `FragmentNews`, `getBaseActivity()!!` is cast to `Activity` before it goes to `PollIndicatorListAdapter`. Since the base activity is already an `Activity` subtype, the compiler flags the cast as useless. The same is true of the `as View` on the result of `NestedScrollView.getChildAt(childCount - 1)`, which already returns a `View`. Dropping both casts leaves the types unchanged. With them gone, the `android.app.Activity` import has no other use, so it goes too. The `!!` stays, so a null base activity still fails the same way as before.

The same kind of cleanup applies elsewhere: the `Activity` and `AppCompatActivity` casts in the news details, contact and PDF fragments, the `findViewById(...) as TextView` in the syndicate adapter, and the bare `adapter as ...` statements and redundant generic casts in the contact list fragment. One catch is the news details fragment, where `baseActivity as Activity` is written without `!!`, so adding `!!` there keeps the non-null argument. There is no behaviour to pin with new tests; compiling without these warnings and the existing screens still working is the check.